Mapping a location-search source to an address-form source goes through a mapper object whose entry point has several names across call sites. Sites also use getter-style access such as `getSource()` on the starter config. Callers should share one consistent way to do this conversion and use plain property access, so the code reads uniformly and stays easy to maintain.

In `SearchEventObserver`, when the address form opens, the code builds `AddressFormInitModel` with `AddressFormSourceMapper.toAddressFormSource(activity.model.starterConfig.getSource())`. Other places reach the same conversion through `AddressFormSourceMapper.map` and `AddressFormSourceMapper.mapSource`. So one conversion has three spellings, and this site also calls the config's source through a Java-style getter. My plan is to replace the mapper object with a single top-level `toAddressFormSource` function in the `address.init` package. Each call site then imports that function and reads `starterConfig.source` as a property. I prefer that to picking one of the object's methods and keeping the others, because dropping the object removes the duplicate names entirely.

Every file that imports `AddressFormSourceMapper` has to move over together. That includes `LocationSearchViewModel`, `LocationSearchFragment` and `SearchEventObserver2`, plus any I still need to find. Callers pass a nullable source, as in `fragment.config?.source`, so the function must accept null. A test should check that each `LocationSearchSource` value, and null, maps to the same `AddressFormSource` as before.